The comments in the check-in QR code model describe the wrong behaviour. They talk about screen brightness, screen visibility and QR code expiry, but the streams they sit on handle choosing a family member, tapping that member's code, and going back to one's own code. Anyone reading or changing this model is misled. The comments should state what each stream actually does.

The names here point one way and the code goes another. `screenShown` is built from `CheckInFamilyMemberSelection` intents, yet its comment calls them shown intents carrying brightness. `visibleQrCodeTaps` merges `screenVisibility` with tap intents, and its comment says taps count only while visibility is known. In practice this asks for the chosen member's code in the club of the own code. `expiredWhileVisible` combines `qrCodeExpired` with `screenVisibility` through `withLatestFrom`, and its result is later merged with `screenHidden` into one props slot. The comment calls this expiry and hiding, but it is the family member's code paired with the chosen member. `screenHidden` is really the choice of the own code, so merging it into that slot clears the sheet's props when the user goes back to their own code.

I am keeping this to comments only. Renaming `screenShown`, `screenHidden`, `screenVisibility` and `qrCodeExpired` would spread into every use in the file, including the positional inputs to `MultiFactory(18)`. Its comment warns that reordering those inputs changes behaviour, so a rename carries risk for no functional gain. I keep the old names as anchors, such as "read as brightness" and "(screenHidden)", so a reader can map each comment to the misleading name. Behaviour does not change, so no new test is needed, and existing tests should pass untouched.